On the settings screen, turning on a paid-for toggle such as the flash-blink option first tries to show an interstitial ad. If that ad fails to show, the switch looks on but the setting is never saved, so the user's choice is silently lost. A failed ad should not cost the user their setting: the change should apply just as it does after the ad is closed. Separately, the native ad loaded on this screen is never released when the screen goes away.

Today each toggle records its pending action in cal_for (one of the CALL_* values) and, if interstitialAd is loaded, shows it. The pending action runs only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just sets interstitialAd to null and logs, and the existing comments say plainly that a failed show drops the action. For CALL_FLASHCHECK, that leaves the switch checked while "flashblink" is never written.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() directly. That way the failure path runs exactly the same pending-action code as a normal close, and I avoid a second copy of the per-action switch that could drift. I still need to confirm that the dismissal handler also clears or reloads interstitialAd, since the failure branch used to null it. If it does not, the screen might keep trying to show a broken ad. The method that calls loadAd() when interstitialAd is null probably picks it up afterwards either way. I will update the class Javadoc and the flash-blink comment so they describe the new behaviour.

For the native ad, onNativeAdLoaded currently uses the ad without keeping a reference, so nothing can destroy it. I will store it in a nativeAd field and override onDestroy to call destroy() when it is non-null, before super.onDestroy(). The null check covers the case where no ad ever loaded. The pattern and PIN screens get the same treatment. A test should make the interstitial fail to show after the flash toggle is checked and assert that "flashblink" is then written.